Several local variables and one parameter in the launcher application class have names that mislead readers. mRet, mMatric and mNtActivateKey carry the "m" prefix that the codebase uses for fields, though they are locals, and one of them is misspelled. setHasDockFolder takes a Hungarian-style bHas. A similar misspelling ("persent") sits in the new-install recommendation code. Please give these clear, conventional names so readers stop mistaking locals for fields. This is purely a readability cleanup. Behaviour, public method signatures and resource identifiers must stay exactly as they are.

In checkLauncher, the loop walks mLauncherList from the end, drops WeakReferences whose Launcher has been collected, and sets a flag when one is still alive. That flag is named mRet, which reads like a field. In the startup code, the DisplayMetrics local is mMatric, a misspelled name with a field prefix, and it feeds the diagonal-pixel and screen-size calculation. The ad key local is mNtActivateKey, with an unclear "Nt" fragment. setHasDockFolder takes bHas. All of these are locals or parameters, so the prefixes actively mislead anyone skimming for member state.

I'm choosing plain descriptive names: alive, metrics, activateKey and hasDockFolder. For the setter, naming the parameter after the field it sets is the usual Java convention, and it costs nothing because the field keeps its m prefix. That leaves no shadowing, and the assignment to mHasDockFolder stays unambiguous. I'm deliberately not touching the existing spacing quirk in "metrics=" or the integer-overflow caveat in the surrounding comment. Changing the arithmetic would be a behaviour change, and that is out of scope for a rename.

In the recommendation manager, persent becomes percent, covering its declaration and its one use in the format call. The string resource R.string.new_app_notify_recommend_persent keeps its name. Renaming it would spread into resource XML and possibly translations, and resource IDs are a different kind of identifier than locals. The 70–89 range produced by nextInt(20) + 70 stays as it is.

Since every rename is method-local or a parameter, no callers change. setHasDockFolder's signature is identical at the call site, because parameter names aren't part of the Java signature. The risk is a missed reference causing a compile error, and compiling will catch that. Existing tests should pass unchanged. If anything is worth pinning down, it is that checkLauncher still prunes dead references and returns true only when a live Launcher remains. I also want to check that the percent text still lands between 70% and 89%.